The error-handler provider and its sibling presenter providers depend on an opaque injector type, `va.b_2`, with unclear methods `a` and `b`. That makes the DI wiring hard to read and to maintain. They should work against Lightsaber's `Injector` API directly, with its descriptive method names.

Today `ErrorHandlerProvider` holds a `va.b_2`. On each `get()` it builds a new `ErrorHandler` from `injector.a(LockScreenRouter.class)` and `injector.a(Resources.class)`. It then passes the handler to `injector.b` and returns it. From the way they are used, `a` looks like instance lookup by class and `b` looks like members injection, but nothing in the names says so. The same pattern repeats in the other providers and in `LockScreenActivity`.

I'll switch the field and constructor to `com.joom.lightsaber.Injector` and call `getInstance` and `injectMembers`. I'm keeping the behaviour the same: a fresh handler on every call, the same argument order, and members injection before the handler is returned. Whoever constructs this provider has to pass an `Injector` now, so those call sites still need a look. A test should check that `get()` returns a new `ErrorHandler` each time and that its members are injected.